In the AMF body editor, reusing the editor for a transaction whose body is not AMF, or has no body stream, leaves the previous transaction's decoded message in place. Saving then writes that old AMF message over the new body. Saving should leave such a body alone. Separately, the AMF tree views should expand only the rows they intend to.

Right now `createView` stores the transaction and flags but only replaces `message` and `treeTable` when `getBodyStream` returns a stream. With no stream it returns null and keeps whatever came before, which the existing comment admits. `save` checks only `this.transaction != null`, so it serializes the stale `message` into the current transaction. I clear `message` at the start of `createView` and require a non-null `message` in `save` before `AMFSerializer` runs. I prefer this to clearing every field because it ties the guard to the data being written. `stopEditing` on the old `treeTable` still runs before the guard. That should be harmless, but it is worth a look.

The expansion loop walks rows from the end down to index 3. It also calls `expandRow(row + 3)`. That index points past the row being handled, and after earlier expansions it can point at shifted or unrelated rows. I drop that call here and in `AMFViewer`. A test should load an AMF transaction, then create a view for one with no body, and check that `save` writes nothing. It should also check which rows end up expanded.